Two unit-display bugs need fixing. First, vertical speed chosen as meters per hour currently shows the raw meters-per-second value, so readings are wrong. Second, users on the imperial nautical distance setting should get square miles and acres for areas, matching statute and yards.

In the vertical speed conversion switch, the MetersHour case assigns valueMetersIn directly, the same as the per-second case just above it. The input is evidently meters per second, so a user who picks meters per hour gets a figure that is off by the per-hour factor. The fix is to convert through the existing Convert helper, mpsToMetersPerHour, rather than inlining a multiply by 3600, which keeps all unit math in one place. I should probably check that the helper is defined as expected.

The area selection switch groups Statute, Yards and NauticalMetric under the square-mile/acre branch, which reads like a mix-up: the imperial nautical setting is the one that belongs with the other imperial units. I'll swap NauticalMetric for NauticalImperial there. NauticalMetric will then fall to whichever case now handles it, which I still need to look at to confirm it gets metric areas. Tests should check that a meters-per-second value comes back multiplied into meters per hour, and that large areas under NauticalImperial come out in square miles or acres.